The average-glucose chart's value formatter uses unclear single-letter type and method names (f_2, o, k, a) that say nothing about its role. It should use the charting library's readable API names, so the chart code is easier to read and maintain, with labels unchanged.

Right now GlucoseValueFormatter implements f_2 and overrides a(value, entry: o?, dataSetIndex, viewPortHandler: k?). The body casts entry?.getData() to AverageGlucoseElementModel and returns an empty string for a null entry or any other payload type. The behaviour is fine. The problem is the vocabulary: nobody can tell from f_2 or a that this is the bar value-label hook. I want to switch it to IValueFormatter with getFormattedValue(value, Entry?, dataSetIndex, ViewPortHandler?). I am keeping the nullable parameters and leaving the body as it is, so null handling does not change.

This can't be done in one file alone. The data sets' value-formatter slot, TimeAxisFormatter2, ChartBarRenderer and LineChartRenderer all refer to the same interfaces, so they have to move to the same named types together, or the overrides and assignments won't line up. Other callers probably need a look as well. A test should check two things: the formatter still returns an empty string for a null entry and for an entry with a non-glucose payload, and it is still accepted wherever a value formatter is set.